The local variable names in AesCipher are inconsistent and make the code harder to read than it needs to be. The encrypt path calls the derived key `keyBytes`, but decrypt calls the same thing `pBytes`. Decrypt also puts an `m` prefix on plain locals, which suggests member fields. In `deriveKey` the names `pBytes` and `reBytes` say little about what they hold. I'd like both paths and the helper to use the same clear, descriptive names, with no change in behaviour: the same inputs must still produce the same bytes.

Right now `encrypt` derives a 16-byte array with `deriveKey`, names it `keyBytes`, and builds the key spec, the cipher and the `IvParameterSpec` from it. Only that last one carries the `m` prefix, as `mIvParameterSpec`. `decrypt` follows the same steps but calls the array `pBytes` and prefixes every local: `mSecretKeySpec`, `mCipher`, `mIvParameterSpec`. `deriveKey` copies up to 16 bytes of the password into `reBytes` and fills the remaining slots with 48. The two methods mirror each other, yet a reader has to map one set of names onto the other to see that.

The fix is a plain rename. Locals become `keyBytes`, `secretKeySpec`, `cipher` and `ivParameterSpec` in both methods. In `deriveKey`, `pBytes` becomes `passBytes` and `reBytes` becomes `keyBytes`, so the helper's result has the same name it gets at each call site. The symmetry also invites pulling the shared setup into one helper. I'm not doing that. The two methods fetch their algorithm strings through different calls, `StringDecrypt.decrypt2` in encrypt and `StringDecoder.decode` for the cipher in decrypt, with different constants. Merging them would mean deciding which lookup wins, and that could change behaviour. A rename keeps every call, argument and constant exactly where it is.

No edge cases change. The loop bound of 16, the `passBytes.length > i` comparison that handles both truncation and padding, the fill value 48, the charset used for `getBytes`, and the catch blocks that print the stack trace all stay as they are. Every renamed identifier is method-local, so no callers are affected. The same cleanup belongs in HexDigest: in `toHex` and `md5`, a temporary is assigned and then returned on the next line, and those become direct returns.

A test should pin down that behaviour is unchanged. `deriveKey` should give the same 16 bytes for a password shorter than 16 bytes (padded with 48), exactly 16 bytes, and longer (truncated). Encrypting a string and then decrypting the result with the same password should give back the original bytes. For HexDigest, `md5` of a fixed input should still return the same hex string.